The average download speed in the download progress dialog comes out too low. After a few speed updates it reports less than the true mean of the speeds reported. It should show 0 before any speed is reported, then the plain mean of the real samples.

In the dialog test, three speeds end up in the average: 4e6, 1e6 and 1e5. The existing assertion divides their sum by 4. So getSpeedAvg probably counts a phantom sample, either a zero that seeds the history or a divisor that is one more than the number of setSpeed calls. That skews the figure downward, most of all early in a download, when few samples exist. I want the average to cover only the values actually passed to setSpeed. I would rather not just adjust the divisor to cancel the phantom, because that leaves the extra entry in place. It would also give a wrong or undefined result when nothing has been recorded yet.

The empty case needs care. With no samples, getSpeedAvg must return 0 rather than divide by zero. The dialog probably displays this value, so any caller that relied on the old, smaller figure still needs a look. The test should pin three things: 0 before any update, exactly 4e6 after the first setSpeed, and the mean over three after startSpeedTimer and stopSpeedTimer(50000). The last expectation stays the mean of the three speeds, so that timer cycle must not add a sample of its own.